In the label topic list, rapid refreshes or scrolls can fire several topic requests at once. A late reply from an older request can overwrite or append to the list after a newer one, so topics get duplicated or shown from the wrong page. Also, a failed "load more" leaves the page counter advanced, so that page is skipped when the user tries again. Only the latest request should update the list, and a failed page should be retried.

Right now loadTopics hands the shared handler straight to RemoteRequests.submitMultiIntRequest. Every reply, success or failure, goes through the same handleMessage. Page 1 replaces the list and later pages append. Nothing ties a reply to the request that produced it, so overlapping requests, such as a pull-to-refresh while a load-more is still in flight, can land out of order and corrupt the list. The failure branch, case 1128, only clears loading and the refresh spinner. The page field was probably incremented before the request, so the next load-more asks for the page after the one that failed.

I'll keep a counter, requestSeq, and bump it on each load. Each request gets its own small Handler that captures its sequence number and forwards to the shared handler only if the number is still current. Stale replies then do nothing, and the existing success and failure logic stays as it is. I'm not trying to cancel the network call itself, which would need support in RemoteRequests. On failure I step page back by one, but only when page is above 1 so it never drops below the first page. A test should fire two loads, deliver the first reply last, and check it is ignored. It should also check that a failed page-2 load leaves page at 1.